The ad widget views build their click reports from the fields clickRawX, clickRawY, clickX and clickY. They notify listeners through a generic onClick(v, adModel). The reported coordinates should describe the actual touch-down and touch-up points of the gesture. Listeners should receive these events through a callback that is clearly a widget click, applied the same way across every view type.

Right now AdJumpTemplateView's onClick builds an AdModel through AdModel.create using clickRawX, clickRawY, clickX and clickY, plus false and ApiConstants.CLICK_CONFIG. It then calls clickListener.onClick(v, adModel). Sibling views such as AdClickView, AdJumpView and AdJumpCtaView follow the same pattern. ClickableLayout is the odd one out: it passes adType, subType, source and mediaType, reads its config through a cast null ClickConfig, and calls onAdClick. The shared base views probably now track downX, downY, upX and upY, so every view should read those. The listener interface probably gains onWidgetClick, so every view should call that.

I'm only swapping the arguments and the callback name here. The isClick flag, the CLICK_CONFIG argument, the setJumpInfo chain and the try/catch stay untouched. The null check on clickListener also remains. Every other implementer of these listener interfaces still needs a look so each one handles onWidgetClick. A test should confirm that a tap reports the down point and the up point in the right slots, and that onWidgetClick fires exactly once.